The layout code in ScreenLayout still calls old Composer accessors: currentKeyHash, currentLocalMap and applier. The Composer API now uses getCompoundKeyHash, getCurrentCompositionLocalMap and getApplier. These call sites need to follow that naming, consistent with the other composables being updated, so the layout builds and keeps behaving the same.

In this column layout the lambda reads the compound key hash and the current local map from the composer before creating the node. It then checks whether composer's applier is a UiApplier before starting a reusable node. These calls use currentKeyHash(), currentLocalMap() and applier(). The Composer accessors are probably renamed across the project. SuggestionDetailContent is already moving to getCompoundKeyHash and getApplier and already calls getCurrentCompositionLocalMap, so these call sites have to move with it or they stop resolving.

I'm only renaming the calls. The keyHash and localMap variables, the instanceof UiApplier check and the startReusableNode/createNode path stay as they are. Wrapping the old names in shims would hide the drift, so I'm not doing that. The other file also renames reuseNode, closeNode, storedValue, storeValue and applyChange. Any such calls further down in this file still need checking against the new API. A test should pin down that the layout still composes and that a non-UiApplier applier still takes the other branch.